MineFragment (the "mine" tab with album groups, the create menu and the new-album name dialog) calls its list-adapter and dialog libraries through one-letter methods such as b, a, e, k, f, d, g and c. These names are unclear and do not match the public API the rest of the project is moving to, so the fragment is hard to read and may not build against the libraries. Rewrite these calls with the libraries' real method names. The screen must behave exactly as it does now: same visibility rules, header, data loading and dialogs.

In MineFragment most calls into BaseQuickAdapter, BaseViewHolder and MaterialDialog.Builder go through a one-letter name. In GroupAdapter.convert, helper.b(id, boolean) toggles the "more" link next to the create-album title and the gap view on the last group. In the album adapter, the same helper.b shows or hides item_album_layout, item_album_add and item_album_collect by item type (-1, -2 or anything else). helper.b(id, R.drawable.ic_album_black_48dp) sets a fallback image when there is no thumbnail. initList calls groupAdapter.b(headerView), loadAlbums ends with groupAdapter.a(buildAlbumGroups(...)), and both dialogs are chained from e, k, f, a, b, d, g and c. Nobody can tell what these names do without opening the library, and they do not line up with the API other code in the project is being moved to.

To map each call to its real method I have to look at argument types and context, not just the letter. helper.b(int, boolean) is a visibility toggle, so it becomes setVisible. helper.b(int, int) with a drawable id sets an image, so it becomes setImageResource. On the adapter, b(View) is addHeaderView and a(List) replaces the data, so it becomes setNewData. On the builder, e(arrayRes) is items, k(colorRes) is backgroundColorRes, f(colorInt) is itemsColor, g(colorInt) is positiveColor, d(colorRes) is contentColorRes, and the trailing c() is show. The letters are overloaded by type. In the name dialog b(R.color.nomralblack) is titleColorRes, while elsewhere b with a String is content. a(String) here is title. Reading each overload from its argument avoids picking the wrong one.

The res-versus-int distinction matters. itemsColor and positiveColor receive getResources().getColor(...), so they take a resolved color. backgroundColorRes, titleColorRes and contentColorRes receive R.color ids. Swapping the two kinds would still compile, because both are ints, but it would paint the wrong color. I keep each call on the same kind of argument it gets today.

I am only renaming here; the logic stays as it is. The visibility conditions, the fresh inner adapter built on every bind, the string comparison against R.string.create_album, and the callbacks (itemsCallback, the input callback with its empty-name toast) are all left alone. The gap view is still matched by the last group's name, as the existing comment says. Whether setVisible hides with INVISIBLE or GONE still needs a look in the library, but it is the same method the old call reached, so layout should not shift.

Other places in the project probably use the same short names for the same libraries. DialogUtils, the upload activity and SelectedFragment are being moved to the real names along with this, and callback types such as ListCallback and SingleButtonCallback need their real names too. Other callers still need a look so the whole project builds against one consistent API.

The build is the first check: every renamed call has to resolve to an existing overload. After that, a test should confirm the three item types. Type -1 shows only the collect view, type -2 shows only the add view, and any other type shows only the album layout. It should also check that a missing thumbnail shows the fallback drawable, that the header stays above the groups after setNewData, and that the create menu lists R.array.create_album in the expected colors. Finally, the name dialog should still toast on empty input and show its positive button in nomralblack.